Actions that need the network, such as opening, moving, duplicating, exporting, importing, sharing or downloading a design, check connectivity through several differently named PermissionChecks helpers: isNetworkAvailable, isGranted, isConnected, isOnline and isEnabled. Names like isGranted read as permission checks, and it is unclear whether these helpers all decide the same way. A user could be told they are offline in one screen but not in another. I want every connectivity gate in the planner list, the folder editor, notification sharing, account dialogs and background sync to rely on one clearly named check, so "offline" means the same thing everywhere.

In this fragment, every place that needs the network asks PermissionChecks.isNetworkAvailable. That happens in the card and page-mover sheets, the export path when isSyncRequired is true, the import path, the edit flow, the rebuild that drops pendingCard, and checkDownload. When it returns false, the code calls AppUtils.showConnectionError and stops, except in the rebuild, which only sets pendingCard to null and carries on. Other classes ask the same question through PermissionChecks.isGranted, isConnected, isOnline and isEnabled. I can't tell from the call sites whether these all test the same thing, and isGranted in particular reads like a permission query. That mismatch is the real problem: the same intent is scattered across several names.

I'm routing all of these checks through NetworkUtils.isConnected rather than choosing one of the existing PermissionChecks methods. A network-specific name says what the call decides, and it keeps connectivity separate from the permission helpers. Another option is to rename the PermissionChecks methods in place, but that would keep network state inside a class whose name says permissions. Each call site keeps its own shape: the hasDesignId or isSyncRequired guard, the error dialog, and the early return. Only the predicate changes.

Some edge cases need to stay as they are. In checkDownload, being offline shows the error and never calls the DownloadCallback, so callers still get no callback in that case. In the list rebuild, being offline still sets pendingCard to null before its sync state would be copied. Cards without a design id still skip the check in the sheet and edit paths. In ActivityHolder and FolderEditHolder, the first check stays behind the isContextAlive test (and, in ActivityHolder, the isAdded test), so a dead activity still falls through to the sign-in and billing branches. The same replacement has to happen in NotificationHandler, ActivityHolder, FolderEditHolder, BackgroundTask3, AccountDialogHandler and PlannerActionHandler, and their class comments that name PermissionChecks need updating. After that, I'll search for any remaining PermissionChecks connectivity calls in the files not covered here. Inline comments that still say "permission" or "isGranted" probably deserve a later cleanup.

A test should simulate the connected and disconnected states. While offline, each gated action should show the connection error exactly once, make no further calls, and, for checkDownload, never invoke the callback. While online, the action should proceed. Items with no design id, or with no sync required, should proceed even while offline.